The connect success and failure status events send their payload as `'0' + ""`, a char concatenated with an empty string. This obscures what is sent and reads like a mistake. The payload should plainly be the string "0", with no change in what listeners receive.

In SdkConnectFunction, the connect callback dispatches CONNECT_SUCCESS_EVENT through HuaWeiSdkExtension.freContext.dispatchStatusEventAsync, and the catch branch dispatches CONNECT_FAILED_EVENT the same way. Both build the level argument as `'0' + ""`. Java evaluates that to the one-character string "0", so the behaviour is right but the intent is hidden behind a char-to-string conversion. The comment above the success dispatch already says the payload is always "0" and that callers should rely on the event name alone. A plain "0" literal says exactly that.

Both call sites should change together so they stay consistent. A named constant or a helper would be more ceremony than two literals need. Event names, the checkUpdate call and the catch behaviour stay as they are. This matches the cleanup of StringBuilder chains in OpenCameraActivity. A test, if there is one, should check that each event still arrives with level exactly "0".